In ReaderMenu, the constant that marks night mode is named MODE_DEFAULT, even though its doc comment says it means night mode. That misleads anyone reading the model-button selection logic. It should carry a name that says it is the night-mode value, and behaviour must stay exactly the same.

Right now ReaderMenu keeps a private static int set to 1, named MODE_DEFAULT. Its comment says this value means night mode and that the model button is selected only in that mode. When the menu is set up, it reads settings.getThemeMode() and calls modelText.setSelected(mode == MODE_DEFAULT). The behaviour is right, but the name suggests the default theme. A reader could easily think the button lights up in the normal theme, or could reuse the constant wrongly elsewhere.

I'll rename the constant to MODE_NIGHT and keep the value 1, so the check matches the comment. I'm not changing the value or the comparison, and MODE_OTHER stays as it is. The constant is private, so only references inside this class need updating. The comparison in the menu setup is probably the only one, but I still need to check the rest of the file. A test should confirm that modelText is selected when the theme mode is 1 and not selected for any other value such as 5.